Views of a class's superclass chain, such as an inheritance display, have no way to ask an MWClass for its full chain of ancestors, nearest first. They also get no notice when that chain changes, whether through the class's own superclass or an ancestor's. Such views go stale after a superclass edit. The model should expose the chain and announce changes to it for the class and every affected subclass.

Right now setSuperclass only stores the new value, fires SUPERCLASS_PROPERTY for this class and, when the value really changes, tells the root that the hierarchy changed. A listener on a subclass hears nothing, even though that subclass's ancestor chain has just shifted. I'll add a superclasses() iterator that walks getSuperclass() from the direct superclass upward. It keeps a visited set seeded with the class itself, so a cyclic hierarchy, which the workbench may briefly hold while the user edits, ends the walk rather than looping forever. The chain is derived, so a collection-changed event fits better than trying to compute a diff.

When the superclass really changes, I'll fire a SUPERCLASSES_COLLECTION change on this class and on every type in the repository that isSubclassOf it. I'll copy the repository's type map values while holding a lock on that map, then iterate outside the lock so listeners can't deadlock or hit a concurrent modification. I still need to confirm that isSubclassOf is itself safe against cycles. Tests should pin the nearest-first order, the termination on a cycle, and that an edit to a superclass reaches listeners on grandchildren.